TrashCleanGlobalManager depends on small wrapper classes (SizeRefreshRunnable, ScanRunnable, ScanObservable) that exist only to forward a call back into the manager. This makes the scan and refresh flow harder to follow. The scan flow should read directly in the manager and behave exactly as it does now.

Right now the shared scanRunnable is a SizeRefreshRunnable that holds the manager. The scan entry posts a ScanRunnable that carries the callback and the force flag. The io-thread work is built from a ScanObservable passed to Observable.create. Each of these probably just calls back into refreshSizes, scanAll(callback, force) and the trash-emitting logic. I want to replace them with two lambdas and a method reference pointing at those methods, keeping each call site where it is. The scanRunnable field must stay one shared instance, because scheduleRefresh removes a pending refresh by identity before posting a new one. So it remains a field assigned once and is not built again at each post.

With a method reference, Observable.create cannot infer the element type, so I give GlobalTrash as an explicit type argument. An emitTrash method taking the emitter has to exist with whatever body ScanObservable had. TrashCleanGlobalManager$1 stays as the subscriber, and the state = 1 guard is unchanged. After this, the wrapper classes have no callers here, and I still need to check them for other uses before deleting them. A test should pin two things: repeated scheduleRefresh calls still coalesce into one refresh, and scanAll with force still delivers a result to the callback on the main thread.